The main screen, its test and the ad sizing helper refer to the ad banner, its size and its request builder through short names like g_2, f_2 and e_2.a_2. These are hard to read and maintain. They should use the real Google Mobile Ads types, and behaviour should stay the same.

Right now MainActivity looks up R.id.adView as a g_2 and passes it to AdSizeHelper.applyAdSize together with f_2.BANNER. The helper sets the size on the view and returns a fresh e_2.a_2, which the activity builds and hands to loadAd. The test checks that getAdSize on the view returns f_2.BANNER, compared with assertSame. These names are unclear and say nothing about what they are. From how they are used, they are plainly the ad view, the ad size and the ad request builder. So I'm switching them to AdView, AdSize and AdRequest.Builder from com.google.android.gms.ads and leaving the logic alone. Adding wrappers or aliases would only keep the confusion.

The helper's signature changes, so every caller has to change with it. I need to look for other callers, and probably the layout XML that declares adView, which should name the same view class. The helper's doc comment still holds: the builder is created with no arguments, so it doesn't carry adSize. The test should keep checking with assertSame that the inflated banner reports AdSize.BANNER.